Across the search service, error-message keys and the default "en-us" locale are written as string literals everywhere they are used. A typo in one of these silently yields a wrong or missing message, and changing the default language means editing many places. The keys and the default locale should each be defined in one shared place.

Today SearchServiceImpl fills in an empty or null locale with the literal "en-us" in two spots. It throws InvalidQueryException using the literal key "empty.query". The DAOs and managers do the same, repeating keys like "irstudio.not.reachable" and "lucene.index.error" and passing "en-us" wherever no request locale exists. Nothing ties these strings to the message bundle, so a misspelled key only shows up at runtime as a bad message. I want a single constants holder in the util package, next to Utilities, with named keys and a DEFAULT_LANGUAGE. Every call site then refers to those names.

I'm choosing constants over an enum, or over changing Utilities.getErrorMessage's signature, because the method already takes a String key and a locale. This keeps the edit mechanical and behaviour-neutral. The constant values must match the old literals exactly, or messages will change. That includes "empty.query" and "en-us". A test should check that each constant resolves through Utilities.getErrorMessage to the same text as before. It should also check that a query with a null or empty locale still ends up with "en-us".